The DB stat record in XmCustomSamsungLife is filled by bare array positions 0 through 6. Any code reading it back has to know what each slot holds. The slot meanings should live in one shared place, so writers and readers cannot drift apart. The other hard-coded numbers in the customize code, such as the day length in log cleanup, need the same treatment.

Right now the method that queues a DB stat row builds an Object[7] and assigns host_name, db_sid, act_session, session_logic_reads, lock_wait_session, execution and time to indexes 0 through 6 by literal number. It then adds the array to queue_db_stat. Whatever drains that queue probably indexes the same array, so the slot order is an unwritten contract. A reordering on one side would break silently. XmCustomSamsungLife already extends XmCustomizeConst, so named index constants defined there are visible without qualification. That beats a small record class, because the queue's consumers still expect Object[]. The array size of 7 stays as it is.

XmCustomizeConst has to gain HOST_NAME, DB_SID, ACT_SESSION, SESS_LOGIC_READS, LOCK_WAIT_SESS, EXECUTION and DATA_TIME with values matching the current order. It also needs ONE_DAY, which replaces the 1000L*60*60*24 expression in XmCustomLog. ONE_DAY must stay long-typed so the retention multiplication does not overflow. The readers of queue_db_stat still need a look so they can switch to the same names. A test should check that each field ends up in the same slot as before, and that the computed log cutoff is unchanged.